Several methods in the Attribute class put a value into a single-use local variable and then immediately add, assign or return it. This happens when reading length-prefixed strings into a list and in the routine that infers whether a string is an integer, a long, a double or a timestamp. The extra locals add noise without meaning and set off static-analysis warnings. The cleanup should make these spots direct while keeping behaviour exactly the same.

Right now the string-list reader stores each Convert.toStringWithLen result in a local called val, then calls al.add(val). The type-inference routine does the same with int i, long lInt, double d and sqlDate, each assigned and then copied into pTV.value. I can pass each expression straight into its use. One case needs care: Integer.valueOf, Long.valueOf and Double.valueOf return boxed objects, and the current code unboxes them into primitives and then boxes them again when storing into pTV.value. Assigning the boxed result directly gives the same Integer, Long or Double value, so what callers read out of pTV.value does not change. The order of the tries and the types set (INTEGER, then BIGINT, then DOUBLE, then TIMESTAMP when utilDate is non-null) stay as they are. Every NumberFormatException is still thrown inside its try block, so fallthrough is unaffected.

I'm doing the same inline cleanup across related classes (F_Double, GlobalSchema, DatabaseMapping) so the codebase stays consistent. I'm leaving the messy indentation in the double block mostly alone to keep this narrowly scoped. Existing tests should pin down the outcomes. "123" should yield INTEGER. "3000000000" should yield BIGINT. "1.5" should yield DOUBLE. A date string should yield a Timestamp. A string that parses as none of these should stay the original VARCHAR. A multi-string buffer should still decode in order.